Kind 7 of ReaderFlowCollector locks pager swiping while a flag is set, but it still sits in the file of kinds that are kept out of the build. That means the reader's pager never has user swiping turned off or back on when the flag flips. Kind 7 should run from the built collector, so the lock works again. The out-of-build file should keep only the kinds that still wait on missing pieces, and its header should describe that accurately.

Right now the out-of-build file holds kinds 5 to 10 and else. Kind 7 reads the state as a Ref.ObjectRef and only acts when the value differs from the stored element. It then stores the new value, treats it as a Boolean `locked`, casts the target to ReaderPagerFragment, and calls setUserInputEnabled(!locked) on the binding's viewPager. The binding is taken as a nullable PagerBinding. Unlike its neighbours, this kind depends only on ReaderPagerFragment and PagerBinding. The header's list of blockers names only ReaderPagerFragment for kind 7, so it can probably compile in the build now, although I still need to confirm that PagerBinding resolves there.

I am moving the branch word for word into the built collector and putting it after kind 4. I am not rewriting it, so the dedupe through ref.element and the safe calls on a null binding or null viewPager behave exactly as before. With the branch gone, this file has no other use of ReaderPagerFragment, so that import leaves here and is added in the built file instead. The header comment has to change to list kinds 5, 6, 8 to 10 and else as out, and 0 to 4, 7, 11 and 12 as in. The mapping from kind 6 to ReaderFragmentHost and the other kinds' notes stay the same.

A test should emit true and then false for kind 7 and check that user input on the viewPager is disabled and then enabled. It should also check that emitting the same value twice does not call setUserInputEnabled again, and that a null binding does not throw.